In the journal sync test, the step that overwrites the stored pass token with an expired value opens the "runninglog" preferences using a bare 0 as the mode. A reader has to know what 0 means. The call should state the private-mode intent by name, with no change in behaviour.

In refusedSyncShowsTheError, the test signs in and waits for "Synced 5 workouts". It then calls app.getSharedPreferences("runninglog", 0) and puts "expired" under "passToken", so the next Sync is refused and the test can check for "Sync failed: Session expired or wrong region". The literal 0 works because it is the value of Context.MODE_PRIVATE. Written as a number, though, it hides that this is the same private store the app probably uses, and it looks like something someone might "fix" by picking a different mode.

I'll import android.content.Context and pass Context.MODE_PRIVATE. A local constant or a comment would also explain the 0, but the framework constant is the name readers already know. It resolves to the same value, so the test keeps the same meaning and its assertions stay the same. Nothing else in the test needs to change.